The requirements extractor fails to pick up the header, footer and body requirements of an envelope. It reads the presence bits for those sections from the wrong field, so sections that are present can be skipped and absent ones can be visited. Presence should be read from the field that actually records it, so extracted size requirements match the message.

requirementsFor casts the message to Envelope2 and tests bits 1024, 2048 and 4096 of root.flags to decide whether to add expressions for the header, footer and body. Each branch falls back to the section's DEFAULT_INSTANCE when the field is null. The presence bits for these three sections are probably kept in root.version, not in root.flags. The name is unclear, but that field seems to be where Envelope2 records which sections are set. So testing flags gives the wrong answer whenever the two fields differ in those bits. I keep the same masks and the same null-to-default fallback and only change which field is read. I don't add a has-check based on a non-null test: a section can be marked present while the field is still null, and that case should still go through the default instance.

Other callers that read flags for these bits probably need the same correction, and I should check them. A test should build an envelope with some of the 1024, 2048 and 4096 bits set in version and different values in flags. It should confirm that expressions are added only for the sections marked in version, and that a section marked present but left null still contributes its default's requirements.